The user level adapter still calls helpers with unclear short names: a string check called through h0_2.d, a base-class call h(...) in the constructor, and a header-binding override named f. Other adapters and activities are moving to the readable utility and adapter APIs. This adapter should use them too, so it compiles against the updated library and stays readable, with no change in behaviour.

Today the constructor passes sectionHeadResId to the base class through h(...). The header is bound in an override named f(BaseViewHolder, VptUserLevelEntity). There the description is set only when h0_2.d reports false for getUserLevelDescription(); otherwise the layout's own text stays. None of these names says what it does. The surrounding code is being moved to readable equivalents: StringUtils.isEmpty in place of h0_2.d and StringUtils.d, LogUtils in place of t_2, and ObjectUtils. So this file has to follow, or it stops compiling once the h0_2 import goes away. I'll swap the check for StringUtils.isEmpty, call setNormalLayout for the section head, and rename the override to convertHeader.

The renames only work if BaseSectionQuickAdapter really exposes setNormalLayout and convertHeader with the same signatures. @Override will catch a mismatch in convertHeader at compile time, but the constructor call still needs a look. One edge case matters. StringUtils.isEmpty is true for null or zero length, not for whitespace-only text. I need to confirm h0_2.d had the same meaning, or a blank description would start overwriting the layout text. The nearby comments still name h0_2.d and f, so they should probably be reworded. A test should check that a non-empty description is set, that a null or empty one leaves the default text, and that the header layout still inflates for section items.